The oil-card application screen (the loan amount options and saving the chosen plan), like the rest of the app, still calls the backend over plain http. We want every app request to use https instead, since the backend is expected to be reached that way and cleartext calls may be refused. Borrowing amounts and application ids shouldn't travel unencrypted.

Right now OilApplyPresenter builds both of its calls from hard-coded http URLs. loadLoanAmount fetches the loan amount view and passes the list to showAmounts. submitOilCardApply posts the applyId, amount and periods to the loan amount save endpoint. A literal http prefix appears in many presenters, including the captcha request in BasePresenter and the car, oil price, gas station, operator auth, package and apply-result presenters, though the gas station, oil price and car assessment ones use a different host. So changing only this screen would leave the app using two schemes.

Pulling the base address into one shared constant would be neater, but that touches every presenter's request building. For now I'll change only the scheme in each literal and keep the same host, port 8080 and paths. The request params and callbacks stay as they are. One thing to check is that the server actually serves TLS on port 8080 with a certificate the client accepts for that address. Otherwise every call will fail through the callbacks' error paths. A test should confirm that both requests in this presenter go to the https endpoints with unchanged params, and that a successful response still reaches showAmounts and the OilApplyIdBean handling.